Subscription listeners get told only about header changes, so screens backed by a web app never learn when it becomes ready or is restored. They also miss full-auth mode changes, selection changes such as the account id, and the native header it sends. Listeners need these callbacks so they can react, and they should have to override only the ones they care about.

Today the abstract SubscriptionListener has an empty onHeaderChanged(tag, title, iconCodeName) and a processNativeHeader(JSONObject) that returns early on a null header. No other events from the web app reach a listener. I am adding empty default hooks: onReady, onRestored, onFullAuthModeChanged(Boolean), and onSelectionChanged(String) for things like the account id. With empty defaults, existing subclasses still compile and behave as before. The alternative is a new interface that every listener would have to implement, and that would force changes across all of them.

For the native header I am adding onNativeHeader(JSONObject), which by default calls processNativeHeader. That keeps the current parsing, including the null guard, while still letting a subclass override it. The full-auth flag is a boxed Boolean, so it can be null, and overrides should check for that. The subscription code that dispatches these events probably needs wiring too; I still need to check it. A test should confirm that onNativeHeader delegates to processNativeHeader and that a null header does nothing.